Every fragment that looks up views through the shared base fragment's `findView` has to cast the result by hand, for example `(ImageButton) findView(...)`. This clutters every `onViewReady` with repeated casts. Callers should get a correctly typed view straight from the assignment, with behaviour unchanged.

Right now `findView` hands back a plain view. Many callers, such as `PicturePreviewFragment` with its `ExtendedImageViewTouch` and `ImageButton` fields, repeat the target type in a cast. The field already declares that type, so the cast adds nothing. I make the lookup generic, with the type parameter bounded by View, so the compiler infers the type from the assignment target. Then I drop the casts everywhere it is called. That covers this fragment plus the list, web, text and payment fragments and any other callers I find.

The runtime check stays the same. A mismatched id still throws ClassCastException, now from the compiler-inserted cast at the call site. Chained uses like `findView(R.id.tvRegister).setOnClickListener(this)` and arguments such as `findView(R.id.rl_parent)` should infer the View bound, so they still compile. I still need to confirm that. Existing uncast assignments like `contentView` need a look too. The main test is a clean build. After that I open each affected screen to confirm it inflates without cast errors.